The GaussianVariogram layer and the Chart layer each compute the screen rectangle of a filled cell by hand, with the same logic Viewport already uses to draw outlines. Filled cells should be drawn through Viewport, so that world-to-screen mapping lives in one place and the three paths cannot drift apart.

Right now GaussianVariogram's paint loop maps the two corners of each cell through getScaleX, getOffsetX, getScaleY and getOffsetY, casts them to int, takes the min and the absolute difference, and then fills with one extra pixel in width and height so neighbouring cells overlap and leave no gaps. Chart does exactly the same with cellWidth and cellHeight. Viewport.drawRectangle repeats that mapping again, only without the +1. So there are three copies of one transform, and any change to how the viewport maps coordinates has to be made in all three.

My plan is to move the corner mapping into a private helper in Viewport that returns a java.awt.Rectangle. drawRectangle will use it unchanged. A new fillRectangle will add the +1 to width and height, and both layers will call it with the cell's world-space corners. Negative scales still come out right because the helper keeps the min and abs. A test should confirm that a filled cell covers the same pixels as before, including the one-pixel overlap, and that outlines keep their current size.